The dialog classes, PayWayDialog among them, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and buries warnings that matter. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with the same views bound to the same fields and no change in behaviour across the dialogs.

In PayWayDialog's setup, the inflated `pay_way_dialog_layout` is queried for about ten views: the text and choose icon, the Alipay and WeChat containers, their icons and labels, and the confirm button. Each result is cast to the field's declared type. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The field's type already drives the inference, so dropping the cast gives the same typed assignment.

I am dropping the casts rather than suppressing the lint rule. Suppression would hide the warning for genuinely redundant casts elsewhere. Dropping them everywhere is the consistent choice, so I am doing the same sweep across the sibling dialogs: AskPhoneDialog, AskHintDialog, AskDeleteDialog, AskBindDialog, ShowGetMoneyDialog, ShowDetailsDialog, LoadApkDialog, LoadVideoDialog and AddCommentDialog. The local variables there, for example the `TextView` locals in AddCommentDialog and the `ImageView` in ShowGetMoneyDialog, keep their declared types, and inference works from those just as it does for fields.

One edge case is a mismatch between the layout XML and the field type. With or without the explicit cast, a wrong type still fails with a ClassCastException at the assignment, so the risk does not change. The build probably needs a compileSdk recent enough to have the generic signature, and I'll confirm that in the build config. No runtime test is needed. What should pin this down is that the project compiles and that each dialog still shows and responds to clicks as before.